On the compare screen, the date chip row is empty, so there is no way to look at another day. Tapping a day should select it and show that day's values. The selected-date label should update to match, so users can compare forecasts for days beyond today.

Today DateLabelLambda and MetricLambda still inherit from AbsentBody. The lazy row for the dates therefore gets no items, and picking a metric leaves the metric state unchanged. I am giving DateLabelLambda a real body that hands the LazyListScope, the dates, the selected date, the selected-date state and the formatter to a small Kotlin helper, CompareChips.dates. That helper emits one material3 FilterChip per date, marks the selected one, and sets the state to that date on click. Putting the composable in Kotlin is simpler than calling FilterChip and Text from Java. MetricLambda should store the picked type, and it unwraps a MetricItem when the overview passes one.

The test extends the existing compare flow. It takes the date three days out, finds the chip whose child text matches the "EEE d" format, and invokes that chip's click action. After a few idle passes it checks that the compare_selected_date text equals the date in "EEE d MMM" format. This assumes the chip list actually includes today plus three days. That probably holds for the forecast range, but I still need to check it.